In the H4V binary JPEG format code, the per-entry key of each embedded field lives in a member that is named and documented as "the number of bytes of image data". It is not a length. It holds an XmpPropertyKey index or an image id. The encoder, the decoder and the metadata container each carry comments that warn readers about this. In the encoder, the running id counter is named as if it were only for albedo, yet it also numbers disparity fields. Anyone reading or extending the format is likely to misread it. The names and docs should say what the values really are. The bytes written and read must stay exactly the same.

Today EmbeddedImageData.size stores a field key, not a length. The real byte length is always taken from data.length when writing. The decoder reads it into a local after reading the key. H4vBinaryMeta's setters and getters match on size against XmpPropertyKey.index or an image id. Because the name lies, comments are needed in the decoder and in H4vBinaryMeta to explain it. In the encoder, viewPointTypeAlbedo starts at 1000000 and is pre-incremented for every albedo and disparity blob stored through setBytes. It is the running id for any field, so its name is also misleading.

I'll rename the member to type and reword its Javadoc to describe a key, such as an XmpPropertyKey index or an image id. I'll rename the encoder counter to fieldId. The header loop that writes the key then reads fields.get(i).type, so the trailing "// type" comment finally matches the code. Every use has to change together. In H4vBinaryMeta that means setInt, setBytes, getInt and getBytes. In the decoder it means the header read loop and the JSON_META presence check. With the rename, the apologetic comments about "size holds the key" can be trimmed. I considered keeping size and adding a type alias, but a compile-time rename catches every caller, and a second field would invite drift. Other callers of EmbeddedImageData.size elsewhere in the project still need a look, since they will fail to compile until updated.

The on-disk layout must not change. The header is still the field count, then for each field the key int, the length int and the bytes. The ids still start after 1000000, and the single-view case still maps disparity to monodisparityId. A round-trip test should encode a single-view image and a multi-view image with disparity. It should then decode each and check the ids, albedoId, disparityId and monodisparityId, plus the field bytes. Ideally it should also compare the encoded bytes against output captured from the current code, to prove the rename is purely cosmetic.